The hourly weather fragment builds its temperature chart with code that is noisier than it needs to be. It uses untyped maps for the chart-value-to-temperature lookups, casts on every label lookup, puts explicit casts where none are needed when rounding temperatures, and keeps a throwaway local variable in the view inflation helper. The IDE and compiler flag these as raw-type and redundant-cast warnings. I want the code tidied so those warnings go away and it is easier to read, with no change to the chart, its labels, or any other behaviour.

The fragment fills a float array `temp` by rounding each hour's temperature, either directly when `isFahrenheit` is set or after `WeatherUtils.fahrenheitToCelsius`. Each result goes through an explicit `(float)` cast. `Math.round` returns an int or a long, depending on whether its argument is float or double, and both widen to float implicitly. So the cast adds nothing, and dropping it stores the same value. I haven't checked the exact return types of `getTemperature` and `fahrenheitToCelsius`, but either overload compiles without the cast.

Further down, `baseLineMap` and `tempMap` are raw `Map`/`HashMap`. They map shifted chart values to the real temperatures. Keys and values are floats from `chartBaseLine`/`chartTemp` and `baseLine`/`xData`, autoboxed to `Float` either way. Each value formatter then casts the result of `get(value)` back to `Float` before calling `intValue()`. Typing both maps as `Map<Float, Float>` with the diamond `HashMap<>()` lets me drop those casts and removes the raw-type warnings. I considered a primitive-keyed structure or a parallel array indexed by entry position. That would alter lookup semantics, and this is meant to be a pure cleanup, so I'm keeping the map.

The edge cases stay as they are. The lookup key is still the boxed float passed to `getFormattedValue`, so equality matching works as it does now. If a value is missing from the map, `get` returns null and `intValue()` throws a NullPointerException. Today the cast of null succeeds and `intValue()` throws the same exception. Both versions fall into the existing `catch (Exception e)` and return an empty label. I'm keeping that try/catch unchanged and not tightening it, so label output matches exactly.

`inflateView` stores the inflated view in a local only to return it, so I'm returning the `inflate` call directly. Nothing outside this file should need to change, because the maps are local to the chart method and no signatures move. A test, or a manual check, should confirm that the hourly chart still shows the same rounded degree labels in both Fahrenheit and Celsius modes. It should also confirm that an unmatched chart value still gives an empty label rather than a crash.